On the chart screen, days whose jodi is one of the "red" pairs should have all their cells shown in red. Jodis with a leading zero, such as 00 or 05, stay black, so the chart marks the wrong days for players.

In addView, the red-jodi list is built as a JSONArray from unquoted numbers such as 00, 05 and 11. The comment says a day's cells turn red when its jodi equals the string form of an entry. The JSON parser reads those entries as numbers, so the leading zero is lost and the string form of 00 or 05 is probably "0" or "5". A jodi string like "05" then never matches, and those days stay black. Two-digit entries such as 38 still match, which probably explains why only some days fail.

The simplest fix is to quote every entry so the array holds exact two-character strings that compare directly with the jodi. Padding at the comparison site would also work, but quoting keeps the data and the comment in agreement without touching the matching logic. A test should check that a day with jodi "05" or "00" turns fully red, that "38" still does, and that a jodi not in the list, such as "06", stays black.